The methods in FAFServerConnection that build the document and folder attribute arrays (RDEFDOCATTRS and RDEFFOLDERATTRS) set each AttrID to a bare integer literal, such as 1084, 2008, 1024 or 2004. Only a trailing comment hints at what each number means, and no one can tell without looking it up whether a number matches the server API's attribute code. The same value shows up under different meanings, for example 1006 for both document and folder CodePage. Each AttrID should come from the API's named attribute identifiers so the mapping is readable, checkable against the API, and won't quietly drift if codes change.

Right now the document attribute builder fills an RDEFDOCATTRS array one entry at a time. Each entry reads a key field from the ItemBase document with getKeyfield and stores getValue(0) as szAttrValue. The AttrID is a hard-coded number: 1084 for ReceiveDate, 1057 for FileTabCode, 1145 for UserStatus, 1006 for CodePage, 1041 for OriginalKept, 1066 for UserDate, 1022 for FileDate, 2008 for DocDesc, 1025 for FormCode, 2014 for FormNumber, 2012 for UserData and 1053 for SecClass. The folder builder follows the same pattern with RDEFFOLDERATTRS. It uses 2004 for the folder ID (only inside its conditional block), 1024 for type, 1008 for create date, 1006 for code page, 1018 for empty folder, 1053 for security code, 2003 for description and 2012 for user data.

The problem is purely about maintainability and correctness checking. The only link between a number and its meaning is a comment, and comments can drift. Nothing ties 1084 to the API's notion of "received date". The API wrapper class eypjapi probably already exposes these codes as named constants with D_ and F_ prefixes for document and folder attributes. If it does not, I'll need to add them there, and that is part of the work beyond this file.

I want each literal replaced by its eypjapi constant: D_NRECVDTE, D_TABCD, D_USERSTAT, D_CODEPAGE, D_ORIGKEPT, D_USERDATE, D_FILEDATE, D_OBJDESC, D_FORMCD, D_FORMNUM, D_USERDATA and D_SECURCL for documents, and F_FOLDERID, F_FOLDTYCD, F_CRTEDATE, F_CODEPAGE, F_EMPTFOLD, F_SECURCL, F_FOLDDESC and F_USERDATA for folders. Folder and document codes sometimes share a value (CodePage, SecClass and UserData), but I use separate D_ and F_ constants rather than one shared constant. The API treats them as distinct attribute spaces, and the prefix makes it obvious which struct each value belongs in. A local constant table in this class would be the other option the code suggests. I prefer the API's own names because a second table would just move the magic numbers one level over.

The main risk is a mismatch. If any constant's value differs from the literal it replaces, the server receives a different attribute and the behavior changes silently. So I need to confirm each constant in eypjapi against the old number, for example that D_OBJDESC is 2008 and F_FOLDDESC is 2003. The order of entries, the i++ indexing, and the conditional inclusion of the folder ID all stay exactly as they are. The array sizes therefore don't change. There are probably other places in the class, beyond these two builders, that use raw attribute numbers too, and those are worth a look for consistency.

These constants need to be compile-time static finals so no initialization order issue arises. Referencing eypjapi from here should already work if the class is in the same package or imported. I still need to check that.

A test should build a document and a folder with known key field values, run both builders, and assert that each array element carries the expected AttrID and szAttrValue in the expected order. The expected IDs should be asserted as the old literal numbers, not the constants, so the test pins down that the wire values are unchanged. It should also cover the folder path with and without the folder ID entry.